In `getRequestParams`, the loop variables over the text map and the file map are named `key`, yet each holds a whole map entry. This makes calls like `key.getKey()` and `key.getValue()` confusing to read. The names should say what they hold, and behaviour should stay exactly the same.

`getRequestParams` builds a `RequestParams` in two steps. It first copies every pair from `map`. Then, if `filemap` is not null, it adds each file whose key is non-null and non-empty and whose `File` passes `isFile()`. When the `FileNotFoundException` is caught, only that part is dropped. Both loops name their `Map.Entry` variable `key`, so the code reads `key.getKey()` and `key.getValue()`. That looks like a key inside a key and hides that the value is used too. The fix is a pure rename to `entry` in both loops. I rename only the loop variables and change none of the checks.

The first loop still has no null guard on `map`. A null `File` value would still throw on `isFile()`. I'm leaving both as they are, because this is only a readability change and changing them would alter behaviour. No callers are affected. A test can pin down that text params are all added and that files with empty keys or missing files are left out, both before and after the rename.